The astrologer call adapter, the single-button dialog and the astrologer status data are moving to plain Kotlin properties. The health, love, business and general astrologer call fragments still call them through setter functions and getter-style calls such as setOnItemClick, setDisableButton, setTxtOkay and is_busy(). Once that move lands, those calls no longer compile. The fragments need to be updated so they build against the new shape and behave exactly as they do now. Tapping an item still opens the profile, the call button still disables and re-enables as it does today, and the dialogs still act on Okay and Dismiss.

In HealthFragment the adapter is wired with setOnItemClick, which opens ProfileViewActivity with the tapped item as PROFILE_DATA. It is also wired with setOnCallNowClick, which disables the button with setDisableButton(true), shows llProgressBar and starts the status check. The status handler checks the wallet amount against three times call_rate. It then reads is_online_call() and compares it to the string "true", and reads is_busy() as a boolean. Each exit re-enables the button: the funds alert, the busy alert, showAlert, and the path that starts the call activity. The dialogs get their callbacks through setTxtOkay and setTxtDismiss. All of these are setter and getter-function forms that the adapter, the dialog and the status model will stop offering once they expose properties.

The fix is purely mechanical. Each setter call becomes a property assignment: onItemClick, onCallNowClick, disableButton, txtOkay and txtDismiss. Each getter call becomes a property read: is_online_call and is_busy. I keep the lambdas exactly as they are, so `it` inside them still refers to the same item. I could add thin setter functions back on the converted classes so the callers stay untouched. That would only keep the old shape alive, though, and the fragments would end up split between two styles. Switching the call sites is cleaner.

The same update applies in the sibling fragments. In LoveFragment and BusinessFragment the paging flag probably changes from bottomCallCalled and setBottomCallCalled to isBottomCallCalled, so those assignments move to the new name. In AstrologersCallFragment the configuration map's value type likely has to widen to Any. That is probably because call_rate is no longer typed as a String when it is put into the map. I still need to check this against the model. I also need to look through the other files for any remaining set*, get* or is*() calls on these types. I won't change any logic. The funds threshold, its toInt truncation, the string "true" comparison and the first-entry index all stay exactly as they are.

A test should pin down the re-enable behaviour. After a call-now tap, disableButton is true while the check runs. It must end up false on the insufficient-funds, offline, busy and call-started paths. Tapping Okay on the funds dialog should open WalletViewActivity, and an item tap should still put PROFILE_DATA on the profile intent.